The screen that lists and edits default apps is harder to follow than it should be. The list-building code uses throwaway names like "stuff" and "temp" for the collected entries and the per-package merged list. The settings screen is launched with a bare request code of 0, and only a comment ties that number to the open-app-settings result. I'd like the names to say what they hold and the request code to be tied to its named meaning, with identical behaviour, so the result handling can't quietly drift from the launch call.

Today the list is built from the preferred activities the package manager returns. For each ComponentName a DefaultAppFile is made and written into an array called stuff at curIdx. A quadratic scan then folds entries that share a packagename into a list called temp, keeping the first entry's name and icon and appending later MIME types. That list's size is logged and it becomes values. Separately, the method that opens app settings calls startActivityForResult with a literal 0 in both the API 9 and older branches. A comment explains that 0 equals OPEN_APP_SETTINGS, so returning reruns updateView.

Nothing here is broken, but the names carry no meaning. Inside the merge loop, stuff[i] and temp.get(j) force the reader to trace back what each one is. The literal 0 is worse. It only works because it happens to match OPEN_APP_SETTINGS, and the comment exists to paper over that. If the constant's value ever changes, the launch and the result check would stop matching and the list would silently stop refreshing.

I'll rename stuff to appFiles and temp to mergedFiles, which says what the scan produces. I'll also pass OPEN_APP_SETTINGS in both startActivityForResult calls, reducing the comment to why returning matters. I'm deliberately not restructuring the merge, for example by keying on package name with an insertion-ordered map. That would make the loop shorter, but I want this to be a pure naming change. The existing scan preserves first-seen order and passes the already-merged entry as the first argument to DefaultAppFile.mergeMimetypes. Rewriting it risks changing which entry's name and icon win, or the order of the joined MIME types.

The edge cases are mostly about consistency. Both API branches must use the same constant; missing one would reintroduce the split. I still need to check that onActivityResult compares requestCode against OPEN_APP_SETTINGS rather than its own literal, or the cleanup would be only half done. The empty-list placeholder branch and the identity check in onListItemClick don't need any change. Every later reference to the renamed locals (the inner-loop get/set, the add, the log line and toArray) has to move together so nothing still points at the old names.

A test should pin down that behaviour is unchanged. Two preferred activities from one package with "image/png" then "image/jpeg" should still merge into one row reading "image/png, image/jpeg" with the first entry's name and icon. Distinct packages should stay separate and in order. With no preferred activities, the single placeholder should remain. Launching settings and returning with the OPEN_APP_SETTINGS request code should trigger updateView, so cleared defaults disappear from the list on both the API 9-and-above path and the older path.